The base view model's loading helper is named `isLoading`. That reads like a boolean query, but calling it actually changes the loading state. Call sites across the view models read wrongly, for example `onLoading = { isLoading(it) }`. The helper should be named as the setter it is, and every view model should use the new name, so the intent is clear at each call.

Today RechargeViewModel's getCredit and getOfficialProxyUsers pass `onLoading = { isLoading(it) }` to flowRequest. The lambda forwards the boolean to a method on BaseViewModel. The name suggests a getter, yet the call pushes the loading flag. I am renaming that BaseViewModel method to `setLoading` and keeping its behaviour. Its definition probably lives in BaseViewModel, and it still needs a look to confirm it only updates state. Every caller has to move with it, or the build breaks.

Callers use a few forms: the extension `flow.flowRequest(onLoading = …)`, the top-level `flowRequest(flow, onLoading = …)`, and named lambdas like `loading -> isLoading(loading)`. A project-wide search catches all of them, including ones in MedalsViewModel, SvipDetailViewModel, AgentCenterViewModel, CoupleHouseViewModel, FeedBackViewModel and CoupleProposeViewModel. It should not touch unrelated properties that happen to be named isLoading. No behaviour changes, so a successful compile plus a check that the loading indicator still toggles around a request is enough.